When the headset has no stored firmware name (the firmware code is saved as an empty string), the EQ tab turns on its loading indicator and never turns it off, so the screen appears stuck. With no firmware name, loading should still end.

The EQ view model's `initData` sets `showLoading` on its reducer state, then fetches EQ data. That fetch probably depends on the headset firmware code kept in DataStoreManager under `SP_KEY_HEADSET_FIRMWARE_CODE`. My guess is that a blank code makes it return early, or skip the request, without passing through the path that clears the loading flag. I still need to read `initData` to find the exact exit. The fix belongs there: every way out, including the blank-code one, must clear `showLoading`. Patching the screen so it hides the spinner would be wrong, because the state would still say loading.

A test should pin this down inside `EqTestKit.connected`. It saves an empty firmware code, builds a fresh EqViewModel under its own key so it doesn't share state with the other tabs, and calls `initData`. It then waits for `showLoading` to go true, and afterwards false. Checking the true state first confirms that loading really started, so the test can't pass just because the flag never moved.